The transfer list screen no longer fits the code around it. The outgoing card and Webmoney forms now report their results under different result classes. The Evta/Tro country picker has moved to a shared picker with its own cancel and confirm results. Templates now store their type as a raw value. The row click listener expects a transfer category in each row's tag. As it stands, the list does not build against these pieces, and its result listeners would never match. I want the list to build again and behave as before: back navigation, completed-transfer cleanup, template icons and dimming, and row clicks.

Today the fragment registers one fragment-result listener per outgoing form. Each listener is keyed by the name of a nested result class, such as TransferOutgoingCardFragment.Result.BackPressed or Result.TransferCompleted, and it reads the bundle back through FragmentResults.read. A back-press result calls router.exit(). A completed result finds the form by its screen tag in the activity's fragment manager, removes it, and queues TransferCompletedCommitAction with a per-form code: 2 for card, 3 for the country picker, 0 for Webmoney. The template rows read template.type to pick an icon case and to dim EPS_CARD_LOAD rows. The transfer-type rows put the TransferType itself into linearLayout.tag.

The sending side has changed under all of this. Card and Webmoney now emit TransferResult.OnBackPressed and TransferResult.TransferCompleted. The picker comes from app.country2 and emits PickerAction.Cancel and PickerAction.Confirm. Because the request key is the class name, a listener that keeps the old names would register fine and then never fire, so each key and each read must name the same class the sender uses. I keep the local names TransferOutgoingEvtaTroCountryPickerFragment, FragmentResults, TransferCompletedCommitAction and TemplateSyncCallback as import aliases over their new homes. That keeps the rest of the fragment untouched and avoids renaming every call site in a file this size.

The tags used to find completed forms also move to screens.Screen classes. The names BundleScreenB, AttachmentPickerScreen and TemplateScreen are unclear to me as matches for card, picker and Webmoney. Each lookup ends in !!, so a wrong tag crashes on completion rather than failing quietly. I still need to check that each form is really added under that exact class name. The codes passed to the commit action stay 2, 3 and 0.

For templates, the entity now exposes typeFromValue() rather than a typed field. I switch the icon lookup and both EPS_CARD_LOAD checks to it. Those two dimming checks have to agree, and calling the same function in both keeps them in step. A value that typeFromValue probably cannot parse gives null, which maps to -1. The existing comment says an unlisted case throws, so an unknown stored type still breaks rendering. I am not changing that here, but it is worth keeping in mind.

The row tag has to become a TransferCategory, because the click listener imports TransferCategory and now resolves templates through category(). I convert with TransferCategory.valueOf(type.name). That throws IllegalArgumentException for any TransferType whose name has no matching category constant, so I should confirm that every type this method is called with exists in both enums. openTransferScreen converts back by name the same way, so the round trip holds only while the names stay aligned.

onResultBlurHide loses its private modifier, probably because a helper outside the class now calls it. I should confirm who calls it rather than widen it blindly. A test should pin down several things. Each listener fires for the result class its form actually sends. Completion removes the right tagged fragment and passes codes 2, 3 and 0. An EPS_CARD_LOAD template gets both the dimmed icon and the dimmed text. A transfer row's tag is the TransferCategory with the same name as its TransferType.